The ReferFriend screen keeps several field names that read like leftovers from some other screen: the submit button is called btn_FinStatSbt, the referral rows are held in nCStList, their adapter is custAdapUserDetails, and the list view is ncstLvList. None of these say what the field holds here, so anyone reading the handler, the parser or the re-enable code has to stop and work out what each one means. The fields should be renamed so they describe the referral form and its list. The screen must behave exactly as it does now.

The activity holds a small set of view and data fields. The submit button, btn_FinStatSbt, is bound to R.id.btnFinStatSbt in initializeComponents. It gets a click listener in onCreate and is turned back on together with the text fields and spinners inside a run() block. nCStList is the List<FriendGetSet> that the JSON parsing rebuilds, and only when the reply array is non-empty. custAdapUserDetails is the CustAdapFriendRefer that the handler builds from that list when it receives message 1. ncstLvList is the ListView behind R.id.lstNcsList. It starts hidden together with lblPnl and becomes visible when the handler fires.

These names don't match what the fields hold. "FinStat", "nCSt" and "UserDetails" suggest a financial-statement or user-details screen. The fields actually hold a referral submit button and the list of friends already referred. The comments make the mismatch clearer, for example "sent by jsonParsing once nCStList has been filled". I want names that match what each field is: submitButton, referralList, referralAdapter and referralListView.

I'm only renaming the Java fields, not the layout ids. R.id.btnFinStatSbt and R.id.lstNcsList stay the same, because renaming them would mean editing the layout XML and possibly other places that use those ids. That's a bigger change with more to break, and the goal here is readability inside this class. The same applies to the other oddly named fields such as eTxtNameOfResptv, pgBar and lblPnl. Those names at least hint at their purpose, so I'm leaving them for now to keep the change focused. The Reward array and serviceMsgType also stay as they are. The Reward comment says ServiceCall matches the first entry by its exact text, so that array is not something I want to touch casually.

Every use has to change together, or the class won't compile. That covers the declarations, the binding in initializeComponents, the setVisibility(GONE) call on the list view, the setOnClickListener in onCreate, and setEnabled(true) in the re-enable block. It also covers the handler body, which creates the adapter and attaches it, and the parser, which assigns the new ArrayList and calls add for each getSet. The handler comment that names nCStList needs updating too, so it doesn't point at a field that no longer exists. These are package-private fields, so I should probably search the project for any other class that reads them directly. I expect there are none, but it's worth checking.

Behaviour must stay exactly the same. The list is still replaced only when jarray.length() is non-zero, so an empty reply still leaves the previous list and adapter in place. The handler still only reacts to msg.what == 1. The panel and list still start GONE and turn VISIBLE only in that handler. There is one ordering point to keep in mind. If the handler runs before any parse has filled referralList, it passes null to the adapter, exactly as it does today. A rename changes nothing about that.

There is no logic to test here, so a successful compile is the main check. After that, a manual or instrumented run of the screen should confirm three things. The submit button still responds and is re-enabled after a submission. The list panel stays hidden until the first non-empty referral reply arrives and then shows the rows. A later empty reply does not clear the rows already shown.